The add-deposit screen always offers members of samity 437 in its member search, whatever samity the user is working in. The member suggestions should come from the current samity, the same one whose deposits are listed, so users can record deposits for the right members.

Right now getMemberList in AbstractDepositActivity builds a one-element samity list with the literal 437 and passes it to mMemberRepository.getMemberListBySamityList. The Javadoc even says it returns members of samity 437 only. That hardcode looks like a leftover from development. Outside that one samity, the member autocomplete is empty or shows the wrong people. AppValues.SAMITY_ID already seems to carry the samity that DepositActivity works with, so I'll read the id from there. I won't thread a new parameter through the activity. That keeps the member list tied to the deposits on screen, and the method signature stays as it is.

I still need to check that AppValues.SAMITY_ID is set before this activity asks for its members. The Javadoc should say where the id comes from. A test should open the add screen for a given samity and assert that the etMember adapter count equals that samity's member count, here 2.